The view lookups in AcountListAdapter's ViewHolder, and in many other adapters, dialogs and activities, still wrap each findViewById call in a redundant explicit cast. The IDE flags these casts as noise. Remove them so view binding reads cleanly and matches the parts of the codebase that already skip them.

In the ViewHolder constructor, each field is assigned by calling findViewById and casting the result to TextView, even though the field is already declared with that type. The same pattern appears in other ViewHolders, dialogs and activities. Some of those files already do uncast lookups, for example the selectSorterCb and vDivider assignments. This works only if the project compiles against an SDK where findViewById is generic and infers its return type from the target. That is probably API 26 or later, which the existing uncast assignments suggest. Still, I should confirm compileSdk before relying on it.

The fix is to drop the casts and leave the field types and ids alone. Behaviour does not change, because the cast still happens implicitly at assignment. A wrong view type still fails at runtime as it did before. No test is really needed beyond a successful build. It is also worth a quick check that the adapters still inflate and bind rows correctly.